The time formatter in the natal chart screen stores the parsed hour in a variable called `hourMinute` and its 12-hour result in `convertHourMinute`. Both names suggest the value holds minutes too, which is misleading. Names across these screens should say what each value really holds, and the output must stay exactly the same.

The formatter splits the date on "T", then splits the time part on ":" and parses the first field as an int. Only that first field is parsed, so the value is the hour alone. The name `hourMinute` hides this, and so does `convertHourMinute` for the 12-hour result. The logic is already correct and must not change: 12 and above give "PM", only 13 and above have 12 subtracted, and the minutes are copied as text from the second field. I rename the values to `hour` and `convertedHour` and leave the comparisons alone.

In `getDecodedBitmap` I also return the result of `BitmapFactory.decodeByteArray` directly instead of holding it in a temporary. The inner-page fragment has the same problem, since it calls the hour `minutes`, so I rename it there too. I am only renaming and dropping a temporary, so behaviour cannot change. Still, a test that checks "12:05 PM" for noon, "2:30 PM" for 14:30 and "0:05 AM" for 00:05 would pin down the edge cases the comments describe.